The remote data sources reach HttpApi through getService2 instead of the standard getService accessor, covering config, recharge, warehouse, permission, promotion, pick-up and anonymous cards. They should all build their HttpApi client through getService, so every request goes through one consistent service path.

In the config data source, queryPayTypeList and queryServiceFee each fetch the HttpApi client via getService2 and then pass the call to subscribeRequest. The same pattern repeats across the other remote data sources: recharge refunds, warehouse list and stock detail, permissions, promotions, in-store pick-up and anonymous cards. Probably getService2 resolves to a different base URL or client configuration than getService. I still need to look at what BaseRemoteDataSource does in each accessor before I rely on that. I want all of these to use getService. I'm not adding yet another accessor or a per-class override.

The change is a mechanical swap of the accessor only. The request bodies, the HttpRequest wrapping and the choice between subscribeRequest and subscribeRequestWithFail all stay as they are. I'll search for any remaining getService2 callers and decide whether the method can go. A test should check that both config queries still hit the pay type list and service fee list endpoints through the getService client and deliver results to the callback.